The module's source uses Java 8 lambdas and method references for listeners. Examples include `this::load` and `v -> dismiss()` in the comment dialog, and similar code in the reply dialog, the feedback and personal-information screens and the message list. The build needs these files to compile without Java 8 language features, so the lambdas get in the way. The listeners should be written in a form that older Java source levels accept. Click, delete, reply and refresh behaviour must stay exactly as it is.

In CommentDialog's setup, the adapter gets `this::load` as its refresh callback. The close button uses `v -> dismiss()`. The delete button uses a lambda that calls `HomBiz.getInstance().deleteComment(...)`, and its result listener toasts the message. On a 200 code that listener dismisses the dialog and calls `deleteListener.delete()` if one is set. The method reference and both lambdas depend on Java 8 source support, and the goal is to drop that dependency across the module.

I'll spell each one out as an anonymous class. The adapter callback becomes a `CommentDialogAdapter.OnfinishListener` whose `finishUpdata()` calls `load()`. I'm inferring that interface name and method from the adapter's constructor and still need to check them there. The two clicks become `View.OnClickListener` instances. The delete body stays as it is: same toast, same 200 check, same null guard on `deleteListener`. Inside these inner classes, `getContext()`, `dismiss()` and `load()` still resolve to the enclosing dialog, so nothing needs to be qualified. Where a plain `this` was passed as a context, as in the activities, it has to become `FeedBackActivity.this` or the equivalent. Every file that gains a `View.OnClickListener` needs the `android.view.View` import unless it already has it, as MyMessageActivity does for `View.GONE`, and CommentDialog needs it too. There's no behaviour to test. The check is that the module compiles at the lower source level, and that close, delete, and a reply refreshing the list all work as before.